When a customer edits a concern they raised with a photo attached, the photo does not survive the edit. The concern view should show the attached photo, and the edit screen should start from the photos the concern already has, so that pressing update sends them back with the new description instead of dropping them. Otherwise any edit silently strips the evidence the customer supplied, such as a picture of the registration papers. The feedback test should cover the whole flow: raise a concern with a gallery photo, see it on the concern, edit the concern, and check that the backend still holds the upload.

The feedback test raises a concern with no attachment. It checks the concern number, the problem text and the area on the view, then opens EditConcernActivity, updates the description and checks only customer_voice. Nothing exercises photos across an edit. As I understand the screens, the editor probably starts with an empty list of images and submits only what the user picks in that session. The update request replaces the concern's uploads, so an existing photo is lost. The editor has to turn the concern's stored photos into local files it can send again.

I want the editor to fetch each existing photo from the backend into its own copy and add those paths to the list it already uses for new picks. The update then submits them through the same multipart path as fresh attachments. I prefer this to passing the remote URLs through and letting the server keep them. It needs no change to the update contract, and the editor's image list stays uniform, with every entry being a readable local file. I will expose the image paths through an accessor on EditConcernActivity so the test can wait for the download to finish.

There are edge cases. The download is asynchronous, so an update pressed before it completes could still omit the photo. The copy must hold the full bytes, not a truncated or empty file. A concern with no photos must behave exactly as before. A failed download should probably leave the list without that entry rather than crash. The concern view also needs to render the attached photo inside flex_problem, and the backend fake has to serve the uploaded bytes back and record the uploads on update. Both still need a look.

In the test, I will grant storage and camera permissions and register the MediaHost provider already used by DocumentsTest. I will write a 512-byte papers.jpg, tap the attach control, choose the gallery, and answer the picker with that file before submitting. On the view, flex_problem should have exactly one child. In the editor, I will wait until the first image path is a file of 512 bytes. After the update succeeds, the concern's uploads array should have size 1.